Some code elsewhere is being reorganised, and the callers it moves probably expect a few small helpers from this utility class that it lacks today. They need a way to append a number and a closing character to a builder and get the string back. They also need alternate names for the existing key-hash and group-transition steps. Both must behave exactly like the current ones.

Today the class has `updateCompositeKeyHash`, which stores the key hash as the remembered value and applies the setter. It has `nextGroup`, which ends the current group, starts a replace group under the key and returns the remembered value. `updateSlot` already forwards to `updateCompositeKeyHash`. Nothing builds a string from a builder, an int and a closing char. The code that is moving around probably expects some of these entry points under other names. That includes the new icon-button layout node, the settings panel and the update dialog leaving `PointFactory`, though where that code lands still needs a look.

I'll add thin one-line delegates rather than rename `updateCompositeKeyHash` or `nextGroup`. Existing callers such as `updateSlot` and `layoutNode` keep compiling, and there is a single implementation to maintain. The string helper mutates the passed builder and returns its whole contents, including anything already in it. Negative values keep their sign. Tests should check that each delegate has the same effect as its target on a composer. They should also check that the string helper returns the prior text plus the number and closing character, and leaves the builder appended.